When a search result's details open, the focus should land on the place's phone row. Today the search jobs test does not check where the focus starts on the details. The user should be able to act on the phone number straight away, and the test should pin that down.

The test opens a place from the result list and then checks the details with assertDetailsOf. Later it calls choose with the formatted phone text, StringUtil.format(Platform.getString(20), place.getPhone()), and expects a tel: request. Nothing checks what is focused when the details first appear. Elsewhere, BaseList's initial focus moves from scrollIntoView to scrollTo, and ListContainer.scrollTo now accepts null. That probably changes, or fixes, which row is selected when the details open, so the test should state the expected focus explicitly.

I compute the formatted phone string once, right after opening the place. Then I assert that the selected widget of tab(), cast to TextWidget, has exactly that text, and I reuse the same string for the later choose call so the two cannot drift apart. The assertion runs before assertDetailsOf and before the arrow-key checks, so it captures the initial focus rather than a state the key presses produce.